ContentCardLeftBlockLayoutBindingImpl keys its view map with a bare integer instead of the layout's resource id. Any id regeneration silently breaks the lookup, so the list view is never bound into slot 1. The mapping should follow the real resource id.

Right now the static block fills sViewsWithIds with the literal 2131362803 and maps it to slot 1, where the UiKitRecyclerView list probably lives. That literal only matches while the generated R class happens to assign that value to the list id. Once ids shift, because of resource changes, module merges or build variants, the key no longer matches any view. Slot 1 then comes back empty and the list field ends up null without any error. The fix is to reference R.id.list from ru.valvonex.screen.R and import it. The same literal appears in PagesTop10BlockBindingImpl, which maps it to slot 2 as list, and that file gets the same treatment.

I would not just refresh the number, since it would drift again. I also need to check that ru.valvonex.screen.R really defines list and that the layout's list view uses that id, not one from another module's R. A test should inflate the layout and assert that the binding's list view is non-null and is the view with R.id.list.